The pre-authentication screen crashes in two situations: when the authentication activity comes back with no result intent, for example because the user backed out, and when the user taps the security tips button before any tips data is available. Both should be handled quietly, without crashing the app.

In the result-handling path, the code builds the error extra key and then calls `data.hasExtra` right away. It never checks whether `data` is null. When the launched activity finishes without setting a result intent, `data` is null and the call throws. The fix is to bail out early when `data` is null. Before returning I also clear `pendingResultIntent`, so no stale intent is left behind for a later step to forward. I'd rather return early than wrap the error and success branches in null checks, because with no intent there is nothing to inspect or pass on to the caller.

`securityTips` has the same kind of problem. It builds a dialog from `securityTipsData`, which is probably filled in asynchronously, so a tap before it arrives can fail. A plain return ignores the tap. Tests should cover a null result intent, checking there is no crash and `pendingResultIntent` is null, and tapping tips while the data is still unset.